The map playback presenter cannot be read or maintained: its calls to the maps, marker-icon and reactive libraries go through short, unclear identifiers and single-letter methods that do not match those libraries' documented APIs. Nobody can tell what an anchor, rotation or scheduler call does, and the file drifts from the sibling presenters being cleaned up the same way. I want the playback presenter to use the libraries' real, readable API for icons, marker options, threading and subscription handling. Markers, route loading and cancellation should behave exactly as they do now.

Right now the presenter builds event and stop labels through a class called `c7.b_2`, with methods `f`, `i` and `d`. It sets marker anchors and titles through `g` and `D0`, rotation through `B0` and flatness through `i`, and wraps bitmaps with `s4.c_2.c`. Its network calls are chained as `.H(ub.a_2.a()).V(pc.a_2.b()).W(callback)` and stored in a `vb.b_2` field, which `cancelSubscription` checks with `g()` and clears with `e()`. The date parameters of `startRouteLoad` are typed `mf.b_2`. The comments already say what these calls mean: the anchor puts the label's bottom-centre on the point, the arrow is centred so it rotates in place, and subscribing and observing happen on different threads. The names just don't say it.

The fix is to state that intent through the real API. That means `IconGenerator` with `setColor`, `setTextAppearance` and `makeIcon`, and `ContextCompat.getColor`. It means `MarkerOptions.anchor`, `title`, `rotation` and `flat`, and `BitmapDescriptorFactory.fromBitmap`, with `BitmapDescriptor` for the arrow parameter. For RxJava it means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, and a `Disposable` field using `isDisposed` and `dispose`. The dates become `DateTime`. The settings, device list and report presenters are moving to the same vocabulary, so I'll follow their pattern, including the explicit `(Disposable)` cast on the result of `subscribeWith`. The callback types are probably not statically known to be `Disposable`, which is why the cast is needed. A different wrapper or a helper would only hide the API again, and it would diverge from the siblings.

The values must not change. The event and stop labels keep anchor (0.5, 1). The vehicle marker keeps (0, 1). The direction arrow keeps (0.5, 0.5), rotation from `position.getCourse()` as a float, and flat set to true. The colours stay `blue_dark` and `orange`, and the text style stays `BlackText`. The stop label stays the stop index as text. I keep observeOn before subscribeOn in the chain as it is now. Where subscribeOn sits doesn't change the upstream thread, and moving it isn't part of this work.

A few neighbouring spots have to line up with what the rest of the project now exposes. The vehicle icon helper is called as `IconUtils.getVehicleIcon` rather than `createMarkerIcon`, and I still need to confirm that signature takes (context, drawable, 24, 42). `routeDetails.getEvents()` is taken as a `Collection<Event>` instead of a `List`. I need to check that `createEventMarkers` accepts a Collection, or it won't compile. `alarm.getKey()` needs a `(String)` cast before it goes into `alarmTypes`, which suggests `KeyName`'s key is typed more loosely than String. The repository's `setDateRange` should probably accept `DateTime`, and that needs a look as well.

I'm not changing how `subscription` is managed. It still holds only the latest request. That behaviour is out of scope for a naming cleanup, and I'm not treating it as something wanted either.

The first test is that the file compiles against the real library artifacts. Beyond that, a unit test on the static `createDirectionMarkerOptions` should check anchor (0.5, 0.5), a rotation equal to the position's course, flat true, and the address as the title. A similar test for the vehicle marker should check anchor (0, 1). For cancellation, a test should check that `cancelSubscription` disposes an active subscription, does nothing on null, and does nothing when the subscription is already disposed. Using trampoline schedulers for the route load would show the callback receiving the result.